When editing an existing health file, tapping the name row (the row around the name field) should keep the file's stored name in the field. Today nothing checks this, so a regression that clears or resets the name on that tap could slip through unnoticed. It needs regression test coverage.

The existing test in this class opens PatientInformationActivity in edit mode and checks that the birthdate and sex come through. It builds the activity with an intent carrying "flag" set to 1 and "healthFileId" set to 1. Nothing yet covers what happens when the user taps the name row, vgName. That handler probably focuses the EditText or opens an input helper. If it ever resets the field or rebuilds it from empty state, the loaded name would be lost. I want that pinned down.

I'll add a test in the same style: sign in, build the activity with the same extras, and call settle() so the file data loads. Then I click vgName and assert that ed_healthfileAddOrUpdate_name still reads "张三". That name is presumably the fixture for file 1, though I still need to confirm this against the fixture data. Only the test changes, because the assertion only has to hold after the tap.